When the collect list response can't be parsed, for example when an element of bc_list is not an object, the request ends silently: onResult is never called. Callers then wait forever or leave stale UI. Parse failures should report back to the caller with an error code so it can react.

Today parseList reads bc_list into MyCollectInfoModel objects and calls onResult with the list, or with null when the list is absent or empty. The whole body sits in a try/catch that only prints the stack trace. So any exception skips the callback entirely and the method returns null. One such failure is a non-object element: optJSONObject gives null, and the next field read throws. The caller gets no signal, which is the bug. The doc comment and the inline comment even describe the silence as intended.

I'll call onResult(null, -1) in the catch block, which reuses the existing callback instead of adding a new failure hook that every subclass would need to implement. I'll keep returning null so the file path behaves as before. I also need to check that a successful onResult call doesn't itself throw inside the try, or the caller could get called twice. A test should feed an array containing a non-object element and assert that onResult is called exactly once with null and -1.